The login activity logs through a class `a` in package `l.a`, with one-letter methods such as `a.a(...)` and `a.f(...)`. From a call site you cannot tell what each method does or which log level it uses, so reading or changing the logging is guesswork. I want this activity, along with the other screens and services that use the same class, to log through Timber with explicit level names: debug for lifecycle and callback tracing, error for failures. The messages themselves and the activity's behaviour should stay the same. This matters for maintainability and for filtering logs by level.

Today `ConnectLoginActivity` imports `l.a.a` and calls `a.a(...)` in onCreate, onPause, onResume, onStart and onStop, and in the two login callbacks. When decoding the JWT throws an `InvalidJwtException` or `JoseException`, it calls `a.f(ex, "Failed to decode jwt exception:")`. These names hide the intent, so I switch the file to `timber.log.Timber` and replace the import. Each call needs its level chosen on purpose. The plain `a.a` tracing calls become `Timber.d`, and the exception call becomes `Timber.e`, which keeps the throwable as its first argument. Every message string stays exactly as it is. Nothing else changes: the flow around saving user info, `notifyResult`, posting `PlaybackEvent` and `StartAppAd.showAd` in onPause is untouched.

I can't just rename mechanically by letter, because the old one-letter methods don't map to Timber levels in any obvious way. Elsewhere I map `l.a.a.c`, `l.a.a.d` and `l.a.a.e` to `Timber.e`, `g` to `Timber.i`, and `l` to `Timber.w`. So I decide each call from its meaning, not its letter. Some files use a fully qualified `l.a.a.x(...)` at the call site instead of an import. For those I'll probably write `timber.log.Timber` fully qualified too, to keep the change local to each line. In files that import the class, like this one and `FileUtils`, I swap the import instead.

Other things to check. Format strings with `%d` or `%s` must keep the same number of arguments, since Timber formats them the same way. Timber logs nothing unless a tree is planted, so I need to confirm that the application sets one up for debug builds. Otherwise all of this output quietly disappears. I also need to find any remaining users of `l.a.a` so the migration is complete. A test should confirm that the login callbacks still return the same result codes and extras. With a test tree planted, it can also check that the decode-failure path logs at error level with the exception attached.